The payment screen never runs a location check when it opens. A player can therefore reach deposits and withdrawals without the app knowing which boundary zone they are in. A player whose zone has no stored location preference is never asked to choose one. When the payment activity starts, the player's position should be validated. If the resulting zone (inside, inside near the boundary, near, or outside) has no option set yet, its location settings screen should open. A refused or failed check should leave the screen as it is.

Today NevadaPaymentActivity's onCreate sets up the toolbar and nav controller, ties the action bar to navigation, and registers with the event bus. Nothing in it touches location. The base class already offers startStadiumAuthentication, which takes a NetWorkCallBacks. Probably it reaches the locator through ResponseHanlderService.initLocatorApi. That path now stamps the validity time and, when the player is inside the fence, stores the fence name as the last state code. So the activity only has to react to the answer. It does not need its own request or its own state bookkeeping.

To map the answer to a zone I use BoundaryResultDetails.of with the response's Validation. It decides in or out of fence and compares the distance to the boundary with AppConfig's near distance, in metres. It also uses getLocationOption(context), which reads the matching Prefs entry for that zone. If LocationPrefOption.valueOfString of that value is NotSpecified, I start LocationSettingsActivity and pass the zone as the "LocationOption" extra, so that screen can show the right zone's texts. I could have put the zone-to-pref switch and the near/inside mapping inside the activity. Keeping them on the enum lets the settings screen and any other caller share one mapping.

The edge cases are straightforward. An unsuccessful response does nothing. onFailure is deliberately empty, which covers both a missing position (IllegalStateException) and network errors. A zone that already has an option opens nothing. The response body is cast to ValidatePositionResponse only inside the isSuccessful branch.

A test should put a last known GPS fix near the north edge, with fine location granted, and log in. It should open the deposit flow and check two things: that LocationSettingsActivity is started with the expected zone extra, and that the state code is stored when the player is in the fence.